The list adapters repeat the same boilerplate. FoodListAdapter and NutrientAdapter each hold their own inflater and names array. Each also reimplements getCount, getItem and getItemId, and inflates its row and fills txtNome by hand. All of this is already what NomiAdapter does for the profile list. Any fix to how names are shown or rows are recycled has to be made in three places. The food and nutrient lists should share the name-list behaviour of the profile list. They should keep their own row layouts and extra columns, and their visible behaviour should not change.

FoodListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and names, returns names.length from getCount, the name from getItem and the position from getItemId. In getView it inflates R.layout.riga_alimento when convertView is null and then sets txtNome. NutrientAdapter does the same with R.layout.riga_nutriente. NomiAdapter already has exactly this logic, but with R.layout.riga_nome hard-coded. That hard-coding is the only thing that stops the other two from extending it.

So I give NomiAdapter a rowLayout field and a package-private constructor that takes the layout id. The public two-argument constructor delegates to it with riga_nome, so ProfiliItemClickListener and the other existing callers see no change. FoodListAdapter then calls super with riga_alimento. It drops its own count, item and id methods and begins getView by calling super.getView, which inflates or reuses the row and sets txtNome. After that it fills txtValore, txtQuantita and chbMangiato as before. NutrientAdapter gets the same treatment with txtGruppo. I could have introduced a separate abstract base class instead. But NomiAdapter is already the plain name list, so a layout parameter is the smallest step.

One edge case: every layout passed in must contain txtNome, otherwise the base getView fails, so I note that in the field comment. Row recycling stays correct because each adapter always inflates its own layout. Tests should check that getCount, getItem and getItemId still return names.length, the name and the position for each adapter. They should also check that each list inflates its own row layout with both the name and the extra column filled.